BillDao still casts the app component to AppComponent2 before fetching the attachment and transaction DAOs, and casts settings to AppSettings before reading the list sort order. These casts appear to be redundant leftovers that clutter the code and hide the real types. BillDao should reach those DAOs and the sort order directly, with no change in what deleting bills or sorting the bill list does.

When a bill is deleted, BillDao first looks up the bill and, if a row exists, removes its BILL attachments through the AttachmentDao. It then loads each linked payment by id through TransactionDao and deletes it one at a time rather than with a bulk delete on the tx table. Each of these DAO lookups wraps getAppComponent() in a cast to AppComponent2. Separately, the bill list query casts settings to AppSettings to read getListSortOrder(), and the switch maps ordinals 0 to 3 onto due date and amount, ascending and descending. The casts are probably left over from a time when the declared types were wider. I still need to check that getAppComponent() is declared to return a type with getAttachmentDao() and getTransactionDao(), and that the settings field already has getListSortOrder(). If not, dropping the casts will not compile.

I'll drop the casts instead of hiding them in a helper, since a helper would only move the same redundant casts elsewhere. The deletion order, the per-payment TransactionDao calls and the sort mapping all stay the same. A test should confirm that deleting a bill still removes its attachments and payments, and that every sort order gives the same ORDER BY as before.